When the primary downloader fails partway through, the bytes it already wrote remain in the caller's output stream. The fallback then appends its own copy, and the result is a corrupted file. A fallback download should produce only the fallback's bytes. A primary that succeeds, or fails in a way that doesn't trigger the fallback, should still deliver its output unchanged.

Today FallbackDownloader passes `out` straight to `primary.fetch`. If the primary throws, or returns a status matching the fallback condition (`(status & 0x11000000) == 0x10000000`, excluding too-large and out-of-memory), `fallback.fetch` writes into the same stream. A comment there already notes that `out` may hold the primary's partial bytes. An OutputStream has no way to rewind, so the only reliable fix is to keep the primary's bytes away from `out` until the outcome is known. I'll give the primary a ByteArrayOutputStream. When the fallback runs, the buffer is just discarded. Otherwise I copy it to `out` with `writeTo`, and if that copy fails I log it and return the IO error status `0x10000011`.

The trade-off is memory: the whole primary download sits on the heap. That is probably acceptable because downloaders enforce a maximum size, but it still needs a look. The non-fallback branch also covers the too-large and out-of-memory statuses, whatever partial bytes those leave. Tests should cover three cases. First, a primary that writes some bytes and then throws or returns a fallback-triggering status: `out` must contain only the fallback's bytes. Second, a successful primary, whose bytes must arrive intact. Third, an `out` that throws on write, which must yield `0x10000011`.